The pager state class that backs our infinite horizontal pager is called `PagerState2`. The name says nothing about what the class does. It reads like a leftover copy of Compose's `PagerState`, and callers can't tell it is the state that fakes an endless page range over a small real page count. Please give the class a name that describes its purpose and use that name everywhere the infinite pager API exposes it: the pager composables, the indicator, and the remember function. Behaviour, saved-state handling and the public function names should stay as they are.

Right now every entry point in this pager file takes or returns a `PagerState2`. That includes both `InfiniteHorizontalPager` overloads, `InfiniteHorizontalPagerIndicator` and `rememberInfinitePagerState`. The private helpers `SupportAutoScroll`, `SupportInfiniteScroll`, `SupportUserSwipe` and `canAutoScroll` take it too. The class itself overrides `pageCount` to `realPageCount * 150000` when there is more than one real page, which creates a large virtual range. Its companion `Saver` is a `listSaver` of current page and offset fraction. None of that is wrong. The problem is only the name: "2" hides the fact that this is the infinite-scrolling state.

I'm renaming the class to `InfinitePagerState`, which matches the existing `rememberInfinitePagerState` and `InfiniteHorizontalPager` naming. In the class's own file that means the declaration, the `Saver` type parameter, and the constructor call in `restore`. In this file it means every parameter type, the return type of `rememberInfinitePagerState`, and the `rememberSaveable` call that passes `InfinitePagerState.Saver` and builds the state with `initialPage`, `initialPageOffsetFraction` and `pageCount`. I could keep a typealias for the old name to ease migration. The type is only ever reached through these composables, though, so a clean rename is simpler and doesn't keep the vague name alive. I'll still check whether any code outside these two files names `PagerState2` directly, such as screens that annotate a variable's type or previews. Those would break and need the same update.

There is one edge case worth keeping in mind even though it is unchanged. The saver's `restore` builds the state with a `{ 0 }` page-count lambda. Whether the real page count gets reattached after restoration depends on what `rememberInfinitePagerState` does after `rememberSaveable`, and the rename doesn't touch that. `canAutoScroll` still relies on `realPageCount > 1`.

Since this is purely a rename, a compile check across the whole project is the main verification. Beyond that, one existing or simple test should confirm that `rememberInfinitePagerState` still returns a state whose `pageCount` is expanded for more than one page. Another should check that a save/restore round trip through `InfinitePagerState.Saver` keeps the current page and offset fraction.